Accessibility output needs a single spoken string built from a list of items, such as the texts of several panel elements. Today there is no shared way to produce it. The wanted string is each item's text in order, with ", " between neighbours and no leading or trailing separator, so screen readers announce it cleanly.

The class d_2 now does only two jobs. It keeps the rolling sequence byte in e(), which wraps as sequence % 255 + 1, and it frames model group 3 payloads in f(). It has no helper for text. Callers that want to announce several items together would each have to write their own join. That tends to produce stray separators or uneven formatting. I want one static method, d(List<?>), that takes any list, calls each element's string conversion through StringBuilder.append(Object), and puts ", " before every element except the first. It needs an import of java.util.List, and I'll update the class comment so it states the extra job.

I check emptiness with text.length() > 0 rather than keeping a first-item flag. That keeps the loop short. The trade-off is that if the first item renders as an empty string, the next item gets no separator before it. A null element appends "null". A test should pin down these cases: an empty list gives "", a single item has no separator, three items come out as "a, b, c", and non-String objects use their toString output.